The response handlers that drive the product screen each refer to the product activity's members by their own names. One handler calls fragmentTag and pager, others call getFragmentTag and mViewPager. The error callback is errorTask in one place and errorHandler in another. The handlers no longer line up with the activity or with each other, so the screen cannot be built and maintained as one piece. I want every handler to use the activity's single, current set of member names. Tab setup, fragment refreshes, follow-up loads and error handling should behave exactly as they do today.

ProductResponseHandler shows the product, looks up the features fragment at index 1 and the merchants fragment at index 0, and resets selectedPrice to the minimum price. On the first load it builds the feature tabs, or on every load the plain tabs when there are no features. It queues the merchants load when getMinMerchant is non-zero, the executor is running and loaded is still false. On a timeout or authentication failure it records the last error and runs the error callback. All of that is right. The problem is only in how it reaches into the activity: addTabs, showWithoutFeatures, fragmentTag, pager, merchantsLoadTask and errorTask. The sibling handlers use yet other names for the same things, such as prepareFeatures, getFragmentTag, mViewPager and errorHandler.

The activity's members are being settled on one vocabulary, so each handler moves to it. The features path calls setupFeatureTabs and the no-features path calls setupBasicTabs. Fragment lookups go through makeFragmentTag with viewPager.getId(). The follow-up load is fetchProductTask and the error path runs checkLocationTask. I'm renaming references, not adding wrappers or keeping the old names as aliases, because aliases would keep two spellings alive, which is the problem itself. Some of the new names don't obviously describe what they do at these call sites. fetchProductTask is what queues the merchants fetch here, and checkLocationTask is the error callback. I still need to confirm in the activity that these fields hold the same runnables the old names did.

The same sweep covers the other handlers. MerchantsResponseHandler switches to lastLocation and loadMerchantsTask for the nearby lookup. The wishlist handlers switch to selectedPrice and progressHeader. NearbyMerchantsResponseHandler switches its map lookup at index 2 or 1. Every handler has to land together, or the build breaks. The index conventions must not shift: merchants at 0, features at 1, and the map at 2 or 1 depending on whether the product has features.

A test should check that the first successful load with features builds the feature tabs once and refreshes both fragments. A load without features should take the basic-tabs path. The merchants fetch should be queued only on the first load with a non-zero getMinMerchant. A timeout should record the last error and invoke the error callback. A later reload with features should leave the tabs alone and not queue the merchants fetch again.